Callers reach the sign-on manager through odd, inconsistent accessors, such as getInstance2 and getInstance21 plus explicit getter and setter methods for the auth type and user info. The driving-score cancel callback should read the auth type and clear the phone number through the manager's ordinary instance and property access. The callback's behaviour must not change.

Right now the cancel callback, once the server confirms with "00", clears the local agreement flag through DrivingScoreManager.setAgreed(false). It then calls SingleSignOnManager.getInstance2().getSignAuthType(), and unless that returns 4 it clears the phone number through getSignUserInfo().setPhoneNumber(""). Only after that does it invoke the caller's callback. The manager is dropping its hand-written getSignAuthType and getSignUserInfo methods and turning signAuthType and signUserInfo into public properties. The single accessor is getInstance(). So this call site has to use getInstance().signAuthType and getInstance().signUserInfo.phoneNumber = "".

The logic stays as it is. The check is still "not equal to 4". The phone number is still set to the empty string. The ordering also stays the same: flag first, then phone number, then the callback, so the caller still sees the cancelled state. Other call sites such as SafeScoreGuideChapter, MyAtlanChapter2 and EndDrivingAction need the same migration. Any remaining uses of the numbered instance accessors or the removed getters probably still need a search. A test should pin down two cases. With auth type 4, the phone number is kept. With any other type, it is emptied before the callback runs.